The Merchant selection set builds its is_verified node through IgArtistFullNameReader. That class is named for reading a full name, so using it here is misleading. The sibling GraphQL model classes should all get their field selections from a helper whose name describes what it does.

In this Merchant model, modelSelectionSet fills a seven-slot SelectionNode array. Slot 2, the is_verified boolean, comes from IgArtistFullNameReader.isVerifiedField(booleanType). The remaining slots come from SelectionFieldBuilder and ScalarFieldSelectionFactory. The trouble is the name: a class that sounds like it only reads an artist's full name is also handing out unrelated field selections. The same pattern appears in the ProductTags, IgtvShoppingInfo and SponsorTags models. So I'm moving the selection builders to FieldSelections. IgArtistFullNameReader stays only where a full name is actually read, such as readFullName in SponsorTags, which needs both imports.

For this file the work is just swapping the import and the one call. It has to stay in slot 2 with the same BooleanType argument, because getIsVerified probably reads index 2, so the order can't move. A test should check that the selection set still lists the same field names in the same order. Any other file that still calls IgArtistFullNameReader for selections needs a look.